Our deep-link handlers all extend the same auth intent handler base, yet each one names its two core operations differently. Checking whether a link applies goes by isLoginDeepLink, matchesDeepLink, matchesUri or isSupportedUri. Building the deferred navigation task goes by createNavigationTask, createLaunchTask or createRunnable. They also read the incoming URI through different accessors, currentUri or currentUri(). We want every handler to share one contract, so the dispatching code can treat them all the same way and new handlers have an obvious shape to follow. Matching rules and navigation behaviour must not change.

Today the login parser's check returns false when the URI is null or the action is null or empty, and otherwise applies its own rules. Its task-building method logs the current URI and returns a Runnable. That Runnable calls navigateFromPath only when it runs, so nothing opens at creation time. The three path predicates, isClassicPath, isConvergentPath and isGenericLoginPath, all read currentUri. For the vfsecurenet scheme they join the host and path segments and do a plain prefix test against "login/m", "login/f" or "login". For other schemes they test the path prefix. The generic check does not require segments, so a bare "login" host already matches.

The trouble is not in any one handler. Each subclass uses its own method names and its own way of reaching the URI and action, so the contract the base class is meant to express is blurred. I want every handler to override the same pair, canHandle(action, uri) and launch(context), and to read the base's uri and action directly. Adapter methods that forward old names to new ones would keep the divergence alive, so I am renaming in place. The safe calls on uri suggest it is a nullable, probably mutable property, so I keep the `?.` chains rather than relying on smart casts.

This has to be a pure rename. The null and empty checks, the vfsecurenet branching and the prefix comparisons stay exactly as they are, including the fact that "login/m" also matches "login/mx". In the other handlers, side effects that happen when the task is built stay at that point, before the Runnable runs. The ID-monitor handler sets its setup flag there, and the go-to-screen handler calls handleDeepLink there. The ID-monitor handler also switches from logger(...) and the current-action and current-URI accessors to Logger4.tag with action and uri. The go-to-screen handler now calls IdMonitoringRepository.updateStartFlowToBreachList, which probably follows a rename in that repository. The base class, the SSO handler and whatever dispatches over handlers all have to move to the new names, and I still need to check callers and tests that use the old ones.

Tests should pin down that canHandle returns false for a null URI, a null action and an empty action. They should cover each path predicate for vfsecurenet links and for links with other schemes, including the bare-host case for the generic check. They should also confirm that launch returns a Runnable that does not navigate until it is run.